Search-as-you-type shows results for the wrong text. Each keystroke sends the query as it stood before that key, so typing "cat" searches "ca", and the last letter typed is never searched. Every keystroke also fires its own request, and replies can land in any order, so an older, slower reply can overwrite the newest results. When the network fails, the spinner keeps turning and nothing tells the user. Typing and the search action should show results for exactly the current text. A failed request should stop the progress indicator and say "No Data Found".

Right now the search box's TextWatcher does its work in beforeTextChanged. At that point the EditText has not applied the edit yet, so searchEditText.getText() still holds the old text. The comment says as much: typing the "t" of "cat" sends "ca". The s.toString() != null guard is always true, so every edit enqueues a request. Each response with a non-null body and success == 1 hides the progress bar and replaces the adapter. Nothing ties a response to the text that produced it, so whichever reply arrives last wins, even if it belongs to an older query. onFailure is empty, so the progress bar that was made visible right after enqueue never goes away.

The first fix is to move the body into onTextChanged, which runs after the text is updated, and leave beforeTextChanged empty. I could also use the `s` argument, but reading getText() there gives the same, current text, and it keeps the call unchanged.

For ordering, I could debounce or cancel the previous call. Cancelling alone does not close the race, because a reply may already be on its way. Debouncing adds timing behaviour that tests would have to simulate. The simplest sure guard is to keep the most recent Call in a field on the fragment, latestSearch, and have onResponse act only when `call == latestSearch`. Retrofit passes the same Call object back to its callback, so an identity check is enough. Stale replies are then ignored, and they do not hide the progress bar either. The newest request controls that.

The search action path also issues searches. SearchEditorActionListener enqueues a SearchResponseCallback, which sets the adapter on its own. It has to assign fragment.latestSearch the same way, and SearchResponseCallback.onResponse needs the same identity check, so a typed query and a submitted query can't overwrite each other out of order. For failures, every onFailure path should hide the progress bar and show a "No Data Found" toast. That covers the inline search callback, SearchResponseCallback, and the home and trending list callbacks (HomeFragment's listener and ResultsOwner), which have the same silent failure. That probably brings in a Toast import in each place. The failure handlers don't check latestSearch. A stale failure just hides the bar and toasts, which is harmless.

Tests should pin down three things. First, appending "k" to the search field requests "k", not the empty string, and shows results for it. Second, the search action still fills the list. Third, with the API base URL pointed at a closed local port, home, trending and search all end with the progress bar GONE, and the home page toasts "No Data Found". An ordering test with two outstanding calls, where the older reply arrives second and leaves the adapter alone, would be worth adding if the harness can control response timing.